The profile-editing screen no longer builds against the current birthday time picker and gender wheel popup, because both now expose their members differently. Tapping the birthday or gender row should still open the picker, preset the date, and save the chosen gender.

Today ClickHandler reaches the birthday picker through customTimePicker.timePickerView. It force-unwraps that view to seed it with a leading "yyyy-MM-dd" parse and then shows it with a safe call. For gender, it fills the wheel with 男 then 女 and registers GenderSelectListener through setOnConfirmClickListener. The picker wrapper now exposes its view as picker. Some popup windows, like ChoiceBarCategoryPopWindow, now carry a publicly settable selectListener property, while SearchVenuePopWindow's selectListener has a private setter, so the gender popup probably follows the same pattern as ChoiceBarCategoryPopWindow. That leaves these two call sites stale. I'll simply follow the new names: read picker and assign selectListener directly. I won't add adapter shims, since other popups are being moved to the same property style.

The behaviour should not change. The order 男, 女 still has to match the listener's index lookup. A ParseException still leaves the picker on its own date and it is still shown. One thing I need to check is which exception types the catch around the force-unwrap covers when picker is null. A test should pin down three things: the birthday click shows the picker with the stored date, a trailing time still parses, and picking index 0 or 1 reports 男 or 女.